The notification receiver does not build against the AndroidX libraries the app now uses. It still imports the old support-library NotificationCompat and calls builder methods with unclear single-letter names that the public API lacks. Local notifications should compile and show as before: push icon, app name as title, message text, timestamp, tap-to-open intent, auto-dismiss on tap, and the default sound, vibration and lights.

Today the receiver builds its notification with a NotificationCompat.Builder imported from android.support.v4.app and calls a, b and c on it. Those names are unclear and do not exist on the public builder, so the file fails to compile once the project is on androidx. The other code already uses androidx. I can tell what each call means from its argument type. The int drawable ic_push goes to setSmallIcon, and the CharSequence app label goes to setContentTitle. The long from System.currentTimeMillis goes to setWhen, the PendingIntent to setContentIntent and the boolean true to setAutoCancel. The single b call, with the message string, is setContentText. The call c(-1) is setDefaults, and -1 is probably the value of Notification.DEFAULT_ALL, so I name that constant instead of a magic number. I need to check that android.app.Notification is imported in this file.

I swap the import to androidx.core.app and keep the rest as it is. That covers the null check on alertBody, the single-argument Builder constructor and the later JSON bookkeeping. A Robolectric test should fire the receiver and inspect the posted notification. It should check the small icon, that the title matches the application label, the text (absent when alertBody is null), the auto-cancel flag, the content intent and the default flags.